On the partner sign-up screen, the bottom margin meant to keep content clear of the on-screen navigation bar is applied on the wrong devices. It is currently applied to phones with hardware back and home keys. It should be applied only to phones that lack both keys, where the soft navigation bar can cover the bottom of the scroll view.

Right now SignUpPartnerActivity checks KeyCharacterMap.deviceHasKey for KEYCODE_BACK and KEYCODE_HOME. When both return true, it sets a bottom margin of Util.getBottomBarHeight(mContext) on the scrollView's CoordinatorLayout params. That is backwards. A device with hardware keys probably has no soft navigation bar, so it gets empty space it doesn't need. A device without the keys, which is the one that needs the room, gets none. The fix is to negate the condition to !hasBackKey && !hasHomeKey and update the comment to match. SplashWalletActivity has the same inverted check on its coordinatorlayout and gets the same correction.

I'm keeping the key-based heuristic rather than moving to window insets. The intent is only to fix the condition, not to change how the bar is detected. A device that has only one of the two keys now gets no margin under either condition. That case is probably rare, but it should be looked at. A test should confirm that the scroll view's bottom margin equals the bar height only when neither key is reported.